When one HTTP client is given an Oracle SSL wallet credential, every other client instance starts using that credential too. This is because the credential is held once for the whole class, not per client. Callers that talk to different hosts with different wallets, or with no wallet, cannot keep them apart. Each client should use only the wallet it was given, and other clients should stay unaffected.

In AbstractHttpClient the field `credential` is declared `protected static OracleSSLCredential`, next to the static `defaultCredential` and `trustPoints`. So when setOracleSSLCredential stores a wallet into `credential`, the value lands on the class. Any client created before or after then sees it. This is a leak between clients. I want the credential to belong to the instance, so I drop `static` from `credential` and leave `defaultCredential` static, since a process-wide default is probably meant to be shared. That is less intrusive than keeping the static field and keying it by client, or passing the wallet around on every request.

Once the field is an instance field, any static method or subclass code that reads `credential` through the class stops compiling or changes meaning. I still need to check every reference, including subclasses and static helpers, and make sure code that falls back to `defaultCredential` when no credential is set behaves as before. For the test, I build a real empty PKCS12 keystore named ewallet.p12 in a temporary directory, stored with a known password, so setOracleSSLCredential can load it. I then create two "jdk" clients and give the wallet to the first only. The test asserts that the first client's `credential` is not null and the second client's is null, which fixes the per-instance behaviour in place.